The activities are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to ImageView, TextView, Switch, SeekBar, LinearLayout or RelativeLayout, and the timestamp for crop output files casts the result of Calendar.getInstance() to the type it already has. The compiler and lint flag these as redundant, and they make the screen setup code noisy and harder to scan. I'd like these casts gone across the image settings, settings, splash and home screens, with no change at all to how the screens behave or how crop files are named.

Right now the image settings screen looks up each of its views (the animation image, back button, background-image label, image switch, each seek bar in bindSeekBar, and the ad container in loadBannerAd) with an explicit cast in front of findViewById. The switch lookup in onResume does the same. In onActivityResult, both crop branches build the output name as the current time in milliseconds plus ".jpg". They get that time by casting Calendar.getInstance() to Calendar before calling getTimeInMillis().

The Calendar cast is plainly a no-op, because getInstance already returns a Calendar. The view casts are redundant too. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, and that would explain why lint reports them. Either way, the casts add nothing the compiler doesn't already know. I'm removing them and leaving every assignment target's declared type exactly as it is, so each variable and field keeps its current type.

The alternative would be to change the declared types to View, or to add suppressions. Both are worse. Callers rely on setChecked, setProgress and getChildCount, so the specific types have to stay. Suppressing the warning would keep the noise in the code. Letting inference supply the type at the assignment is the smallest change that keeps the meaning.

Behaviour should be identical. When the target is typed, the compiler still inserts the same checked conversion. If a layout ever held the wrong view type, it would still fail at that same assignment, not later. Where no target exists, such as the chained back-button lookup in the settings screen, inference falls back to View. That is enough there because setOnClickListener is defined on View. This also means the ImageView import in that file is no longer used and can go. The crop file naming stays as it is: the same millisecond timestamp, the same ".jpg" suffix and the same cropFolder prefix, so each crop still gets a new file.

The same cleanup applies to the settings, splash and home activities. In the splash screen, the consent dialog's findViewById calls get the same treatment, which depends on the dialog's lookup also being generic in this SDK. In the home screen, the permission callback cast to HomeToImageSettingsNavigator before calling a() goes away. That only compiles if the builder field's declared type already exposes a(), so I still need to check that type. The field comment saying the listener must stay that concrete type will need rewording, because it would no longer be true. I also need to check the remaining activities for leftover imports that only the casts were using.

This is a pure refactor, so a test should pin down that nothing observable shifts. Each screen still inflates and binds: the back button closes, the switches reflect the stored "enableimage" preference both on create and after onResume, and the seek bars start at their stored value, or at 0 when the key is missing. A crop started from either request path still writes to cropFolder with a millisecond-timestamp ".jpg" name. Beyond that, the check is a clean compile with no redundant-cast warnings left in these files.